The repository factory classes, PropertyManagementRepository_Factory among them, are typed against an unclear `v9.a_2` interface. They should use the standard Dagger factory and `javax.inject` provider types so the dependency-injection wiring is readable and consistent with the rest of the codebase.

Right now PropertyManagementRepository_Factory implements `a_2` from `v9` and stores its `dbPathProvider` as `a_2<String>`, which it also takes in both the constructor and the static `create` method. That name tells a reader nothing about its role. Everything about the shape, a held provider of a String path plus a `create` helper, matches a Dagger factory. I'm replacing the import with `dagger.internal.Factory` and `javax.inject.Provider`, implementing `Factory`, and typing the field and both parameters as `Provider<String>`.

In this file the interface stays raw. The UserRepository and TrashRepository factories are parameterized with their repository type, so I should probably do the same here once I check what this class's `get` returns. The same swap is needed across the other repository factories and the UpdateHandler and CSVExporter factories. Callers that pass `a_2` instances still need a look. A compile of the whole component is the main check, plus a test that `create` with a fixed path provider yields a working factory.